The generated data-binding implementation classes for the repair list items, including the repair part list item, still call a project-local `adapters.TextBindingAdapter` class. They also use its listener types `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. Sibling classes refer to a `BindingVariables` holder. These bindings should go through the standard Android data-binding adapters in `android.databinding.adapters`, as the rest of the binding layer expects. Until they do, the binding classes are out of step with the library they run on, and they may not build against it.

Today this binding impl, EvalBdsAdapterRepairPartListItemBindingImpl, imports `adapters.TextBindingAdapter` and goes through it for three jobs. The two inverse listeners, for `partEvalPriceEt` and `partLossPriceEt`, read the edit text with `getTextString`. In the one-time setup branch, `setTextWatcher` is called with null casts to `TextBindingAdapter.BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. Under the `0x5L` dirty flag, `setText` pushes the computed strings into nine views: diffPartAmount, diffPartType, mboundView4, mboundView5, mboundView7, both price edits, partEvalPriceTv and partName.

The fix is to point all of these at `android.databinding.adapters.TextViewBindingAdapter`. It offers the same three static calls. Its watcher callback types are `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, so the null casts have to be renamed too, not just the class prefix. The casts matter: the nulls are cast so the right `setTextWatcher` overload is chosen. If the cast types are left as the old names, the file will not compile once the import changes. I keep the casts and change their types.

Why not keep the local adapter and forward it to the framework one? The other binding impls in this group are moving the same way at the same time. The out-repair and repair item impls switch to `TextViewBindingAdapter`. The detailed-list repair item also switches its compound-button and image adapters, to `CompoundButtonBindingAdapter` and `ImageViewBindingAdapter`. `BindingVariables` becomes `BR`, and `BR.all` becomes `BR._all`. A forwarding shim would leave two names for one thing. Using the standard adapter keeps the whole binding layer consistent. In this file I don't see a `BindingVariables` reference in the parts I'm touching, so the work here is the adapter swap. The repair item impl also calls a `getText` that becomes `getTextString`, so I check each call site's method name, not only its class. In this file both inverse listeners already call `getTextString`.

Edge cases are about behaviour staying the same. I leave the `setFilters(InputLimitUtil.inputFilters())` calls ahead of each `setTextWatcher` untouched, so input limiting still applies before the watcher is attached. The same string values still go to several views: mboundView4 and mboundView7 share the amount, partEvalPriceEt and partEvalPriceTv share the eval price, and mboundView5 and partLossPriceEt share the loss price. I need to confirm that the framework `setText` matches the old adapter's handling of null text and of unchanged text. It probably skips a set when the text is unchanged, so the cursor isn't reset while the user types into a price field. If the old helper worked differently, an edit could start bouncing.

Other work: every remaining import of `adapters.TextBindingAdapter` and the related adapters across the project has to be migrated. Once nothing references the local `adapters` package, it can probably be deleted, but I still need to check for other users. The `callback.ClickForwarder` import stays as is.

For tests, I want something that binds a PartInfo and checks that partName, the price views and the amount views show the expected strings after `executeBindings`. Typing into partEvalPriceEt and partLossPriceEt should write the parsed value back through the inverse listeners into `mPartInfo`. With no PartInfo bound, the same typing should change nothing and not crash. A compile of the module pins the renamed watcher types.